IsobaricDimensions and the related value classes call the Kotlin runtime through short, opaque names such as k.c and k.g from kotlin.h0.d. Nobody can tell what equals does from reading it. These calls should use the standard, readable Kotlin runtime API, and the class should behave exactly as it does today.

In IsobaricDimensions, equals boxes margins, depth and matWidth with Double.valueOf and passes each pair to k.c. It stops at the first pair that differs. The name k.c says nothing about what it checks, and kotlin.h0.d is not the package path of the standard Kotlin runtime. I read k.c as the runtime's null-safe equality helper, which means Intrinsics.areEqual. I'm swapping the import and the three calls and keeping the chained ternary. That keeps the boxing and Double.equals semantics unchanged: NaN equals NaN, and 0.0 and -0.0 are unequal. hashCode is outside this edit and still needs a look to confirm it stays consistent with that.

The same swap applies to PortDimensions, PassiveDimensions, BoxDimensions and TorroRixAngle. In those classes k.g reads as checkNotNullParameter, and I keep the parameter-name strings as they are. The wider rename in the presenter, from the short RxJava names to the full ones, belongs with this. A test should pin down equality with NaN and signed-zero fields, and a mismatch in each field on its own.